Two login paths lack coverage, and one may not work at all. First, when a returning player taps "another account" on the welcome-back screen and then logs in, the SDK should complete a fresh Douyin (aweme) login and report a second success. Second, a game configured as stand-alone (login_mode 1 in the login settings) needs to sign a guest in for the current device with no login screens, so the SDK reports a logged-in guest user. Both should work end to end against the test server, and tests should cover them so regressions surface.

The account tests drive the real login screens against a local test server. They cover phone login and the switch-account failure path. They do not cover what happens after "change account" on the welcome-back screen, or a stand-alone device login. For the stand-alone case the game has no UI, so the login cannot go through the login activity. It needs its own request: a device login to the bsdk domain, with the user type taken from `LoginIconHelper` for `LoginPlatform.Device`, and the result fed into the account service. I am keeping this separate from the screen flow rather than driving a hidden activity. A stand-alone game should not depend on an activity at all.

Setup matters here. Stand-alone mode comes from settings read when the union service starts. The test therefore sets `Host.settingsJson` to a config with login_mode 1 before calling `TestSupport.startUnion()`, and restores "{}" in a finally block so later tests start clean. That only works if every test starts the service the same way. PayTest and FloatingSphereTest each install the host, build an activity, register `UnionService`, clear the database and reset auto-login by hand. They will move onto `TestSupport.startUnion()` and take the game activity from `Host.gameActivity`.

The welcome-back test logs in with the phone and destroys the controller. It reopens the login screen, waits for `bt_change_account`, taps it, then waits for `ll_login` and ticks the protocol box. The login button ignores a tap that comes too soon after the previous one, so the main looper idles a second before the click. The test should pin down a second success whose user type is 4, and that the service is logged in. The guest test should pin down a success and a user type of 1. Both assertions carry the failures list as their message, so a rejected login shows its reason.